The class that holds the more menu configuration (timestamp, theme colours and menu items from app_config/more_menu/get) is called AccountProfile. It describes no account, and the header code already gets names from ProfileHelper, so the name misleads. The more menu model should carry a name that says what it is.

Today AccountProfile is only the parsed more menu. It has a Theme, a list of MenuChild items, fromJson, createDefault and equals. Yet ProfileHeaderHolder.bindAccountColors takes it as if it were the user's account, and the bindProfile Javadoc has to explain that the name and store text come from ProfileHelper and not from it. The other model, MoreMenu, probably holds bottom bar data, since BottomBarViewManager returns it. So both names are wrong. I'll rename the class to MoreMenuConfig and give the bottom bar model a matching config name.

This is a pure rename with no change in behaviour. I could keep a deprecated AccountProfile subclass as a bridge, but every user is inside the app, so a clean rename is simpler. Each reference has to follow. Here that means the import, the Javadoc wording and the bindAccountColors parameter type. Elsewhere it means MenuListHolder, MenuListAdapter, MenuAdapter.updateAccount, MoreMenuFragment and ParserRulesTest. I'll leave the parameter and field names such as "account" alone to keep the change small. The existing ParserRulesTest casts should compile against the new types and still pass. That shows parsing and defaults behave as before.